The daily-new tab's list still calls the pull-to-refresh library through single-letter names: the refresh listener type `e` with callback `a`, the last-item listener `c_2` with callback `a`, and `j()` to end a refresh. These are hard to read and break whenever the library's naming changes. The tab should use the library's descriptive refresh-listener, last-item-visible and refresh-complete names, with no change in behaviour.

In initListView the activity registers an anonymous PullToRefreshBase.e<ListView> whose a(refreshView) clears StartConfigManager.nativeAds and refetches the native ad before reloading. It also registers a PullToRefreshBase.c_2 whose a() does nothing. The load callback calls refreshListView.j() when pageOffset is 0, both at the start of result handling and again after data is applied, before resetting both list views to position 0. The rest of the codebase is moving to the library's readable API, with OnRefreshListener/onRefresh, OnLastItemVisibleListener/onLastItemVisible and onRefreshComplete. MessageCenterView and GroupRecommendView get the same change. Once the old names go, this file won't compile, so I'm renaming every use here instead of adding a wrapper or aliases.

Each rename is one for one. Method bodies, the pageOffset == 0 conditions and the setSelection(0) calls stay the same. The empty last-item listener stays as it is. The main risk is a missed call site, so I'll search the rest of the project for leftover .e<, c_2 and .j() uses on pull-to-refresh views. A test should confirm that pulling down still clears and reloads native ads, and that the refresh indicator stops on the first page whether the result is null or not.